In the material library, the image-text and video class lists only ever show their first page. When a user pulls up at the end of either list, the spinner stops but no further classes arrive, so any category with more classes than fit on one page hides the rest. Pulling up should fetch the next page and append it below the first, in both the image-text and the video tabs. We also want automated tests that prove this, because nothing currently exercises the second page and the fault went unnoticed.

Right now `loadMore` in both `ImageTextLibrarySubFragment` and `VideoLibrarySubFragment` checks whether the view has a `pull_layout`. If it does, it just calls `finishRefresh` and `finishLoadMore` and returns. Only when there is no pull layout does it advance `page` and fetch again. The pull-up gesture comes from that very layout, so in practice the branch that stops the spinners is the one that always runs, and the page counter never moves. The list is left holding the first page plus whatever refreshes bring.

The fix in the fragments is to drop the guard. `loadMore` should always increment `page` and call `getMaterialList` or `getVedioList`, and the response callbacks should stop the indicators as they already do after a refresh. I could keep the branch and fetch inside it as well, but the branch would then mean nothing. Stopping the spinners before the request returns would also misreport the loading state. Whether the callbacks append rather than replace when `page` is above one, and whether refresh resets `page`, still needs a look in each fragment. The tests below will catch the append case.

The tests go in the material library test class. With the seeded data, the image-text category "3" and the video category "4" each probably fit on a single page. So I'll add a helper that inserts ten more `material_classes` rows for a given `cat_id` into the test server's store, with distinct `class_id` values and a cover path reused from the fixture. That pushes the category past one page. One test starts `MaterialLibraryActivity` and waits until the image-text class list holds 10 items. It then calls `loadMore` on the fragment directly, since that is what the pull layout invokes on a pull-up, and waits for 12. The video test first selects the tab at index 2, waits for 10, calls `loadMore` and waits for 11. The final counts depend on how many classes the fixture already seeds for each category, so I'll check those before fixing the numbers.

What the tests should pin down is that the second page really arrives and is appended: the count must grow past the first page instead of staying at 10. Separately, the article-copy path in `CollectArticleFragment` shows the "no data" string after a successful copy. It should say the copy succeeded, and that gets its own test in the "me" list tests.